When a connect is requested while RegManager is already online, the engine's online status answer reaches listeners as ONLINE, as if service had just come up. Listeners should get ONLINE only when going from not-online to online. An online status while already online should be ONLINE_REFRESH, whether requested or not.

Today, when the service status event reports online, RegManager picks ONLINE if mConnectService is SERVICE_CONNECT (bRequested) or if mState is not ONLINE. Otherwise it picks ONLINE_REFRESH. So a connect request issued while already online comes back as ONLINE. Listeners probably read ONLINE as a real transition, so they redo their first-online work for nothing. The fix is to base the event on mState alone: ONLINE when not yet online, ONLINE_REFRESH when already online. Either way, mState and mFineGrainedState still end up ONLINE. Offline statuses stay OFFLINE.

Once this is done, bRequested no longer affects the choice of event. I need to check whether anything else in that block still reads it before I leave or drop it. The class comment and the RegManagerEvent comment both describe ONLINE_REFRESH as an unrequested status, so both need rewording. Tests should cover all four cases. A requested online while online should give ONLINE_REFRESH. A requested online while offline should give ONLINE. An unrequested online while offline should give ONLINE, and an unrequested one while online should give ONLINE_REFRESH.